When the address picker opens with an address already chosen, the map still jumps to and follows the user's current location, so the saved spot is lost from view. The map should open centred on the existing selection while the location marker is still shown. Tapping the reset-location button should go back to following the user's position.

Right now initAMap sets myLocationType(1) unconditionally, enables my-location, and only zooms to 15. With that location type the map probably recentres on the device position as fixes arrive. So even when mModel.target already holds a LatLng, such as one passed in for editing, the camera ends up on the user instead of the target. The fix is to branch on mModel.target. When it is set, I use MyLocationStyle.LOCATION_TYPE_SHOW, so the blue dot is drawn but the camera does not follow it. After the zoom I move the camera to the target with CameraUpdateFactory.changeLatLng. When target is null, I keep type 1 so the current behaviour stays the same.

The reset button calls initAMap again. It has to clear mModel.target first, or it would re-centre on the old selection instead of the user. I still need to check whether anything else relies on target after reset, and whether panning later overwrites target before the next initAMap call. A test should confirm two things. With a preset target, the initial camera position equals the target and does not move with location updates. After a reset, the map follows the device location again.